The Fresco-backed image view calls its drawee hierarchy and rounding parameters through short, unclear method names (y, v, z, w, o, p, r) and an unclear scale-type constant, instead of Fresco's documented methods. That makes the placeholder, failure-image and rounding code hard to read or check, and it needs to build against the Fresco library as published. I want the same behaviour expressed through Fresco's normal API, so that avatars, team logos and other pictures get their default images and rounded corners reliably.

Today the loading path passes defaultResID to two hierarchy calls when it is positive, and passes null to two other calls when it is zero or negative. setCircle and both setCornerRadius overloads build RoundingParams through calls named r, o and p, and setCircle and the two-argument setCornerRadius set OVERLAY_COLOR through the readable setRoundingMethod. From how they are used, and from the comment about "both hierarchy calls", I read the pairs as placeholder and failure image, r as round-as-circle, o as corner radius and p as overlay color. The constant ScalingUtils.ScaleType.g is unclear. I am taking it as center-crop, which suits avatars and logos.

The fix is to replace each call with its Fresco counterpart: setPlaceholderImage and setFailureImage with ScaleType.CENTER_CROP in the positive branch, the single-argument forms with null in the other branch, and setRoundAsCircle, setCornersRadius and setOverlayColor on RoundingParams. I keep the existing branching on defaultResID > 0, the thumbnail URL check and the chaining style. I don't restructure anything else, because the goal is readable API calls with the same behaviour. The class's own setRoundingParmas keeps its misspelled name, since other code probably calls it. Renaming it would be a separate change.

The load entry point is about to gain callers that pass defaultResID, often as 0, so the non-positive branch must clear both images and not leave a stale placeholder behind. Other views and helpers that use the same unclear hierarchy methods still need a look. Tests should check several things. A positive ID sets both the placeholder and the failure image with center-crop. Zero and negative IDs clear both. setCircle sets round-as-circle with OVERLAY_COLOR and the given color. Each setCornerRadius overload sets the corner radius, and the two-argument one also sets the overlay method and color.